The HUD playfield class and the code that drives it are hard to read because the names do not match what they handle. The ten-slot bar is a pearl bar, yet its field, accessors and helpers all speak of coins. One method that fills all ten slots reads as if it adds a single slot. Three side labels are named after things they do not show: "pearlLabel" holds the level sprite, "scoreLabel" the blue ghost and "levelLabel" the pause button. Please rename everything so each name says what it holds or does, with no change in behaviour, layout or draw order.

Right now Playfield holds a PearlSlots instance in a field called coinSlots, and its class comment talks about coin slots. The public helpers built on it are addCoinSlot, removeCoinSlot, removePearl, countCoins and getCoinSlots. The names pull in different directions. addCoinSlot calls fillAll and its doc comment already has to warn that it fills all ten slots. removeCoinSlot calls clearAll. removePearl takes off only the last filled slot, and that is the one name that mentions pearls. Anyone reading LevelController's enforceLimit, which compares countCoins against the scare timer and then calls removePearl, has to know that coins and pearls mean the same bar.

The side labels are worse. They are all set up in the constructor. pearlLabel gets the lvl sprite at y = 40 * 15. scoreLabel gets the blue ghost sprite at 40 * 12. levelLabel gets the pause button sprite at (0, 680). Nothing in the code treats them as a pearl, score or level indicator, so the names are simply wrong. They invite someone to swap the wrong sprite or position later.

My plan is a pure rename that follows the sprite or the real behaviour. The field becomes pearlSlots. The labels become levelLabel for the lvl sprite, heartLabel (unchanged), ghostLabel for the ghost, and pauseButton for the pause sprite. The slot methods get names that separate whole-bar operations from single-slot ones: fillPearlSlots, clearPearlSlots, removePearlSlot, countPearlSlots and getPearlSlots. I also update the doc comment that compares the single removal with the full clear. I thought about just adding better comments and leaving the names alone. But the comments are already there and the confusion remains, so the names themselves have to carry the meaning.

The main risk is changing behaviour by accident during a rename. collectDrawables has to add the same objects in the same order as before: pearl slots, armour slots, then money, the lvl sprite, heart, ghost and pause button. In the old code this was moneyLabel, pearlLabel, heartLabel, scoreLabel, levelLabel. The sprites in that order match the new sequence exactly. All the setPosition arguments stay the same. Since levelLabel is now reused for a different sprite, I have to reassign it with care and must not leave the old pause-button meaning attached to it anywhere.

The callers need to change along with this. The same pass probably renames the LevelMap accessors too, so that getTileRenderer becomes getPlayfield, getLevelData becomes getCastle and getSpawnPoints becomes getBeams. LevelController's enforceLimit and update then call countPearlSlots, removePearlSlot and clearPearlSlots. I will clean up its stats and creator fields and the decayStat name while I am in there. GameRenderer fetches the slot arrays both in setup and in reload, so both places need getPearlSlots. GamePlayTest uses countCoins and getCoinSlots in several places. Any other references, such as callers of addCoinSlot, still need a search across the project.

The tests should keep the behaviour fixed under the new names. The frightened-mode test should still expect 10 filled pearl slots right after the pick and again after 1.4 seconds, then 8 after another 1.7 seconds, and 0 after 12.2 more seconds. The bar-background test should keep checking that the pearl and armour slot arrays line up with their background textures. Ideally one check would also confirm that collectDrawables returns the labels with the expected sprites, so that the renamed fields cannot silently swap.